UriJumpHandler passes raw integers to Android framework APIs. It uses 17 as the gravity when it shows the map-app picker popup, and 268435456 as the intent flag when it starts a routed request. Only a comment explains the 268435456. These literals are hard to read and easy to get wrong. They should be written as the named platform constants, with no change in behaviour, to match the same cleanup in the other files.

Today the handler builds a SelectMapAppPop and calls showAtLocation on the decor view with gravity 17 and offsets of 0. It builds an aspect JoinPoint whose argument array repeats that same 17, wrapped through Conversions.intObject. Elsewhere it starts a DefaultUriRequest with setIntentFlags(268435456). A comment beside that call says the value equals Intent.FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but a reader has to know or look up that 17 is Gravity.CENTER. The comment also duplicates what the constant name would say. I will switch both places to Gravity.CENTER, add the android.view.Gravity import, and use Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported. With the constant named, the comment is no longer needed.

The JoinPoint arguments must change together with the real call. The aspect's afterShowAtLocation probably expects them to mirror what was passed, so a mismatch would be confusing. These are compile-time constants with the same values, so behaviour does not change. A test, if any, would only confirm that the popup still appears centred and that the routed request still carries the new-task flag. The same cleanup is happening across the sibling files, for SDK version checks, visibility values, span flags and XML parser event types, so the style stays consistent.